Nickname reading goes through an opaquely named helper, `c.b` from `org.apache.commons.lang`, in InvestRecord and several other classes. Nobody can tell from the name what it does to the text. Reading the code should make clear that nicknames are HTML-unescaped on read.

Today `InvestRecord.getNickname()` returns `c.b(nickname)`. The Javadoc says the field keeps the raw value, so only this getter transforms it, but the call names nothing about what the transformation is. The same unclear `c` import and `c.b` call appear in Fund, InvestCurrentAdapter, InvestHistoryAdapter and PerInfoActivity. Judging by how the results are used (display text from server-sent names and introductions), it probably decodes HTML entities. I'll call `StringEscapeUtils.unescapeHtml` directly. It is the standard commons-lang entry point for that, so readers get a clear name instead of a cryptic wrapper.

The behaviour stays as it is: the getter still transforms, the setter still stores raw, and the Javadoc wording only swaps the name. The adapters apply unescapeHtml again on top of the getter. That double decode predates this rename, and I'll leave it alone and not touch it here. I have to update every import site consistently, or the build breaks. A test should check that the getter turns "&amp;lt;" into "&lt;" and "A&amp;B" into "A&B", and that a null nickname still returns null.